Some local variables in the Character participant code are named with a capital letter (CharacterStateStr), so they read like types and break the usual Java naming convention. They should follow lower camel case so the parsing code is easier to read and matches the neighbouring variables.

In two places, Character turns a state string into a CharacterState. One is where it reads fields from the peer JSON. The other is inside the handler that refreshes fields from a jsonObject. Both hold the string in a local called CharacterStateStr. The capital C makes it look like a class name beside CharacterState, and it clashes with characterModeStr on the line just above. The fix is to rename it to characterStateStr. Each local lives only inside its own block, so nothing outside the method depends on the name.

Behaviour has to stay exactly the same. That means the same optString and the same cast on jsonObject.get, and valueOf applied without the toUpperCase that the mode string gets. Tidying those calls would be a real behaviour change, so I am leaving them as they are. Existing tests of state parsing should still pass as they do now. No new test is needed.